The screen where a user picks which regional parts of a country's map to download cannot be inflated through data binding. Other data-bound screens, such as the online maps fragment and the map entry items, resolve to their binding classes. This layout has no registration, so asking for its binding yields nothing, and the fragment cannot wire its view model, toolbar title and list adapter. The layout should resolve to its generated binding the same way the other layouts in the app do, so the screen opens and shows the country's split maps.

The binder mapper now has a fixed set of registrations. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with layout resource ids mapped to private int constants, such as `LAYOUT_ITEMDASHBOARDGRID` at 110. In `getDataBinder` the mapper looks up the localized id, throws "view must have a tag" when the root has no tag, and then switches on the constant. Each case checks the exact tag string, for example "layout/activity_map_0", before it constructs the `...BindingImpl`. The inner `sKeys` map works the other way, from tag to layout id, for `getLayoutId`. The country split map layout is in none of these. A lookup for it probably falls through and returns no binding, which explains the failure.

The fix is to register it in the same three places, following the existing pattern: import the binding implementation, give it its own constant, add the resource-id lookup, add a switch case, and add the `sKeys` entry. I choose 150 for the constant. It has to differ from every other `LAYOUT_` value in this class, so I still need to confirm that no existing constant uses it. I could instead bind the view some other way in the fragment. But the binding class's `bind`/`inflate` paths go through this mapper anyway, so registering the layout here is the only approach that fits. The capacity hints of 9 on the sparse array and the hash map are initial sizes, not limits, so I leave them as they are.

On edge cases, the case must match the tag "layout/fragment_country_split_map_0" exactly and throw `IllegalArgumentException` with the received tag for anything else, like every other case. A view with no tag still hits the existing "view must have a tag" check first. The binding class relies on `BR.viewModel` and on an id `coordinatorLayout` in the layout. I should check that both exist and that the layout's root is a `LinearLayout`, because the binding casts it to one.

A test should inflate `fragment_country_split_map` through `DataBindingUtil` and assert that it gets a `FragmentCountrySplitMapBindingImpl`. It should also check that `getLayoutId` maps "layout/fragment_country_split_map_0" back to that layout's resource id, and that a view with a mismatched tag under this layout id throws the invalid-tag error.